In the Jinan case screens, local variables, fields and parameters still carry "wfBox"/"wf" names, for example in the order confirmation fragment that fills in the fee fields. Readers assume a different box type. The names should match the JaCase/JABox types they hold, so the code reads consistently.

In JaCaseOrderConfirmFragment, the value from orderInfo.getJaBoxCountBean() is a JABoxCountBean, but the local is called wfBoxCountBean. It feeds tv_account, tv_manageFee, tv_couponFee and tv_totalAccount after a null check. The "wf" prefix is unclear and does not match the type. I will rename it to jaBoxCountBean. The null guard and the four setText calls stay exactly as they are, so nothing the user sees changes.

The same mismatch is in the related files, so I will fix them together. The field, constructor parameter and javadoc in JaCaseEditNameRequest get renamed. So do the callback, showEditDialog and editName parameters in JaCaseFragment, and the findWfboxInfo method in JaCaseGetFragment. These are only renames of locals, fields, parameters and a private method. The public constructor's parameter name has no effect on callers. No test can see the difference beyond the build still compiling. A quick check that the confirmation screen still shows the four amounts is enough.